The view binding classes, starting with BookVaultBinding, implement an in-house interface and look up child views through an in-house helper, both with unclear names (fy9b_2, fy8c_2.fy0a). Move these bindings onto the standard androidx view binding interface and lookup so the code is readable and behaves like stock view binding. Lookup order and missing-view reporting should stay as they are.

BookVaultBinding implements fy9b_2 and finds vault_act_group and vault_act_list_mask through fy8c_2.fy0a. The names say nothing about what they do, and the same pattern runs through the other binding classes, such as BookStorePageBinding, SingleNewRecBinding and BookWelfareBinding. The androidx library already provides ViewBinding and ViewBindings.findChildViewById, which this code clearly mirrors. Switching to them states the intent directly. Keeping the local helpers and only renaming them would still leave a private copy of library behaviour, so I prefer the library types.

Each lookup keeps its null check, and vault_act_group keeps its cast. vault_act_group still has to be a RelativeLayout, vault_act_list_mask stays a plain View, and the first missing id still breaks out of the missingId block. The two imports change in every binding file together. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else uses the old helpers before deciding they can go. A test should bind a layout with both ids present and one with vault_act_group absent, and confirm that the reported missing id is unchanged.